When the second ad of a back-to-back sequence fails or finishes, the controller forgets which second ad unit was in use before the sequence-complete notification and the interpreted-ad-type reset run. Any cleanup or reporting that depends on that ad unit then sees an empty value. The second ad unit should stay known until all end-of-sequence handling is done, and only then be cleared.

In `BackToBackController`, `secondAdUnitToShow` is set to "" early in three places. `onAdViewFailed` does it first, before hiding the black screen, hiding the counter and the rest of its failure handling. The two second-ad completion branches, the fail-to-show path and the normal finish path, do it before `isAdPlaying = false`, `notifySequenceComplete(maxAdInfo)` and `resetInterpretedAdType()`. So every step after the early reset runs with the second ad unit already gone. That is probably where things break: `resetInterpretedAdType` or the completion listeners likely look at `secondAdUnitToShow`, or at state keyed by it, to decide what to reset or report.

My fix is to keep all the existing steps in the same order and move the clear to the very end of each path. Wiping the field is really the last act of tearing down a sequence, so that is where it belongs. Copying the value into a local first would also work, but it would leave every helper that reads the field seeing an empty value. One risk I need to check: if a listener in `notifySequenceComplete` starts a new back-to-back sequence synchronously and sets `secondAdUnitToShow`, the late clear would wipe the new value. A test should check that the second ad unit is still readable while `notifySequenceComplete` and `resetInterpretedAdType` run on each of the three paths, and that it is empty once they return.